When a user starts driving directions to a merchant through Tencent Maps from the item dialog, the route's start point lands off from where it should be. The request must describe its coordinates as the GCJ-02 values they are, so the route begins at the right spot.

The dialog builds a Tencent route-plan URI with type=drive. It fills fromcoord from doubleStartEndPoi's getWgLat and getWgLon, and the comment says these are GCJ-02 values computed earlier. The query, however, sends coord_type=1. That flag value does not mark the coordinates as GCJ-02, so Tencent Maps probably converts points that are already converted, and the start marker drifts. The accessor names suggest WGS-84, which is unclear, but the code's own comment says the values are GCJ-02. I trust that over the names.

The smallest fix is to send coord_type=2, which marks GCJ-02. That is better than converting the point back to raw GPS and keeping coord_type=1, which would add a second conversion and its rounding. A single coord_type applies to the whole URI, so the destination coordinates later in the string probably need to be in the same system, and I should check them. A test should capture the started intent and assert that its URI carries coord_type=2 alongside the fromcoord values.